The dictionary screen's message handler switches on bare numbers such as 140000 through 140005 to tell query, load and delete results apart. Nobody can tell which service result a number means, and the values can drift from what the service actually sends. The handler should refer to the service's named result codes, with no change in behaviour.

Right now DictActivity's Handler matches msg.what against literals. 140000 and 140002 both show the query-fail alert. 140001 stores the dictionary codes and fills the spinner. 140003 shows the dictionaries. 140004 and 140005 report a failed or successful delete, and on success it re-queries with selectDictCode. A reader has to guess which number belongs to which MesService result. If the service renumbers one, this screen quietly stops reacting. I want each case to name the MesService constant for that result: DICTCODE_QUERY_FAIL/SUCCESS, DICT_QUERY_SUCCESS/FAIL and DICT_DELETE_FAIL/SUCCESS. The branch bodies stay exactly as they are.

The constants need to be compile-time static finals so they can serve as switch labels. Their values have to equal the old literals, or the dispatch mapping changes. I should check that in MesService. DictModActivity, MaterialActivity, the line screens and the mission windows repeat the same kind of literals, so they should get the same treatment. Some of those use LineBussOperService or LinePlatformService codes. A test would send each code through the handler and check that the right alert fires, or that the spinner or list is shown, as before.